Across the UI code, views looked up with findViewById are still wrapped in explicit casts to their concrete types, for example in UICollectionViewer. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In UICollectionViewer's setup, m_uiDetails, m_uiMenu and m_uiList are assigned from findViewById with explicit casts to UICollectionDetails, UIContentMenu and RecyclerView. This probably dates from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. Dropping them leaves the same runtime check, since a wrong view type still fails with ClassCastException at the assignment. Nothing else about how these fields are used changes.

I am doing this as one sweep across the project rather than file by file. That covers the components, list items, controllers, dialogs and the route handler. The same edit applies to rootView.findViewById and m_uiView.findViewById. The cast of rootView to UIInterface stays, because it is not a lookup. In UIExtraItem I still need to decide what to do with the UIText cast on the title lookup. No new test is needed. The build compiling and the existing screens inflating as before is the check.